In the interstitial video ad's show path, the code reads `this.ad` into a local and null-checks it once to attach the interaction listener. Then it reads and checks it again before showing. The ad_show log message is built with redundant `(String)` casts on the pair values, and the same casts appear in the other ad interaction classes. The ad should still attach its listener and show exactly as before, with simpler code that is easier to maintain.

Right now the show method copies `this.ad` into `videoAd` and null-checks it to attach the `FullScreenVideoAdInteractionListener`. Then it reassigns `videoAd` from `this.ad` and null-checks again before calling `showFullScreenVideoAd` with the `GAME_GIFT_BONUS` scene and a null scene string. That double read is noise. I'll put the show call inside the first null-checked block so one local governs both steps. Edge case: if `this.ad` were swapped between the two reads, the old code would show a different object from the one that got the listener. Using one local keeps the listener and the show on the same ad instance.

The `onAdShow` log casts `pairs[0].first` and `pairs[0].second` to `String` before appending them to the `AdLogBuilder`. `pairs` is a raw `Pair[]`, so those fields are typed `Object`. Dropping the casts only works if `append` accepts an `Object`. That overload probably exists, but it needs a look. The values are the report key and a label, so the message text should come out the same. I'm making the same cast cleanup in `InterstitialAdInteraction` and `FullScreenVideoInteraction`, and inlining the error arguments in `GdtSplashListener`. A test should check that the listener is attached and the show is called on the same ad, that a null ad does neither, and that the logged `first = …,second = …` text is unchanged.